The VOD player screen's view model does not follow the player that is actually playing. Saved progress, the selected audio and subtitle languages, the captions picker's track list, player errors and the end of an episode (which should start the next one when that setting is on) all depend on the view model's playback state. When that state is not fed by the live player, these features see stale or empty values. The playlist should also reflect the player's items. The state must stop following a player once its view is gone.

Today `onViewCreated` builds the `ExoPlayerController` with the context, `binding.playerView` and the view lifecycle scope, so the controller owns the view wiring. Nothing connects the view model's `state` to that player. `save` in the view model reads `player.position`, `player.duration` and the selected tracks from that state, and the end-of-playback and error handling hang off it as well, so they never see what ExoPlayer reports. The controller is now built from the context, the scope and a fresh `PlayerUiState`. That means the fragment has to put `controller.player` on `binding.playerView` itself, and it should hand the same player to `model.state.attach` so the state's listener receives playing, state-change, error and track callbacks.

The view model outlives the view, so the player it follows has to be dropped. I call `viewModel.state.detach()` in `onDestroyView`, before `playerController?.release()`, so the listener is removed before the player goes away. `attach` detaches any earlier player first, so a recreated view simply replaces the old one. Before attach and after detach, `update` returns early when no player is set. Position and length only change through callbacks unless something polls. I collect the controller's `trackFlow` and call `model.state.update()` on each emission; that flow is probably the periodic progress tick. I also push `controller.playerState.flow` into `model.playlist.items` through `PlayerItem.of`. Both collectors run in the same view-bound scope as the other jobs, guarded by `playerController?.let`.

A test should pin down several things. After `onViewCreated`, the state's position and duration follow the player. A track change fills the audio and subtitle lists and the captions labels. Reaching `STATE_ENDED` calls the end callback. After `onDestroyView`, the released player's callbacks no longer reach the view model.